The FSB task detail parser still reads the generic `lon` and `lat` tags into the task info object. The service no longer supplies those plain coordinates, and the task model is dropping them. The parser should stop handling those tags so that it stays consistent with the model and keeps building.

When QueryFsbDetailParser walks the XML, it matches each tag name case-insensitively and copies `nextText()` into a setter on taskInfoVO. Alongside the `st_lon`/`st_lat` pair, it also maps `lon` to setLon and `lat` to setLat. Those two fields are being removed from the task VO in the related changes, so those calls will no longer compile. I am dropping the two branches rather than leaving stub setters on the model. The start coordinates in `st_lon`/`st_lat` remain the coordinate data that the detail screen relies on.

If a `lon` or `lat` tag still arrives, it probably falls through the else-if chain like any other unknown tag. How the fall-through handles it depends on the parser's default branch, and I still need to check that. I also need to look for any other callers of getLon/getLat, such as map or navigation code. A test should feed XML that contains `lon`/`lat` next to `st_lon`/`st_lat` and `factoryName`. It should assert that parsing completes and that the start coordinates and the fields after them are still set correctly.